The booths' list has a search bar, but the shared search screen does not handle it. It searches the lounge's tables, the rooms, the sessions and the people, and nothing happens for booths. Opening search from the booths' list (DorteRexFragment) and typing a query should list the booths the server finds. It should show how many results were found for the query. Booths should also be grouped under the categories the list passed in.

SearchActivity reads "camefrom" from its intent and sends a submitted query to the matching search: lounge tables, rooms, sessions, or the people tabs with speakers and attendees. "DorteRexFragment" has no branch, so a booth search returns nothing. The exhibitor-side helpers already expect to work with SearchActivity. SearchResultObserver fills `exhibitorList`, `exhibitorCount` and the result-count text, and HeaderSelectionHandler checks a radio button by its label. Neither can work until the activity holds the state they use.

I am giving the activity a "DorteRexFragment" branch that calls a booth search with the selected categories. The activity also gets the exhibitor state: the current page, count, list, category groups read from the "EXHIBITOR CATEGORY" extra, selected categories, the two adapters, and an ExhibitorListViewModel. I am reusing the existing observers instead of writing a new result path. That means pointing them at the binding's real views: `dayText`, `rootLayout` and `secondRadioGroup`, and `searchQuery`. It also means making the observer type fit `CommonResponse<*>`. A new query has to reset `currentPage` to 0, as the people pages are reset. ExhibitorsAdapter needs an `addData` method so later pages are appended rather than replacing the list.

The extra is optional, so an empty category list must still work. The observer also throws if the payload has no exhibitors. The test opens the screen as "DorteRexFragment" with no categories and searches "hopkins". It should pin down three things: one adapter item, "Hopkins Center for the Arts" as the first exhibitor, and `dayText` containing the query.